The team-member chooser screen no longer builds. Its presenter contract, the contacts and selected-member adapters, AppManager, UserAndColleagueUtils, TeamUtil, ChatActivity, MessageService and the search picker have all been renamed under it. The screen needs to call the new names and implement the new view and adapter callbacks. Behaviour must stay exactly as it is: the organization-tree hand-off, the member preselection and locked members, the search round trip, single-chat versus group creation, and the loading and error states. Creating and editing group chats depends on this screen.

Today the activity sets up a TeamChooseMemberPresenter and asks it for users in onCreate. It builds the contacts adapter with an admin flag taken from AppManager and wires click listeners, locked users and the limit count. It implements the presenter's view callbacks: group created, group creation failed, group members loaded, member load failed, user load failed, and show or hide loading. It also implements the adapters' item callbacks. None of this compiles any more, because most collaborators it calls now use different names. The cause is purely an API rename elsewhere, so the work here is a faithful re-mapping, not a redesign.

I could keep the old names by adding shims in the collaborators, but the contracts have already moved and other screens follow them. RoomCreateMeetingContactActivity, for example, now uses bindClicks and the renamed select-all callbacks. So I map each old call onto its new name by role. loadUsers becomes loadContacts, loadGroupMembers becomes searchContacts, createGroup becomes createRoom, and matchContactPhones becomes matchPhoneContacts. getCurrentUser becomes getUser, isAdmin becomes isAd2, and the utilities become toColleagues, toUsers and buildRoomRequest. The chat entry points become launchUser and launchRoom, and MessageService.addRoom becomes notifyNewRoom.

The view interface needs the most care, because several new names do not describe what the method does. I place each body by role, not by name. The creation-success body, which registers the room, opens the chat, sets RESULT_OK and finishes, goes into showRoomInfo. The creation-failure toast goes into showHint. The member list goes into showSelectedUsers, and the member-failure view into showMessage. The empty user-load failure goes into showTitle. The loading pair is the trap: hideLoading has to keep calling showLoading, and refresh has to keep calling hideLoading2. If I swap them by name, the spinner logic inverts. I still need to check in the presenter which new method it calls at which moment, so that this mapping holds. The same care applies to selectedAdapter.setSelectedUsers, which now receives notRemoveUsers. I need to confirm in the adapter that it still means "cannot be removed" and not a selection.

On the adapter side, setOnItemClickListener becomes setItemClickListener, setCantSelectUsers becomes setLockedUsers, and setLimitCount becomes setMaxSelectCount. setUsers with three lists becomes updateUsersWithExisting, and refreshUsers becomes updateUsers. updateUser becomes refreshUserItem, and unselectUser becomes deselectUser. The activity's callbacks become onHeaderClick, onUserSelected, onUserDeselected and onItemClick. SearchChooseTeamMember.startForResult becomes startFromActivity. It keeps the same arguments and modeThree, and getSelectedUsers still reads the result.

The edge cases carry over unchanged. The organization tree still goes out with request code 2, which must equal modeTwo. The tree's limit is still computed only when limitCount is greater than 0. When includeMe is set, the current user is still appended after filterUsers drops self and robots. An empty groupId still means a new group and uses the intent's preselection, and otherwise the members are fetched. A single pick still opens a one-to-one chat. Several picks still put the current user first before the room request is built. Commit stays unclickable until success or failure re-enables it. The comment above that line still names onCreateGroupSuccess and onCreateGroupFail. I should probably reword it to the new callback names so it does not mislead.

A test should check that success opens the room chat and finishes with RESULT_OK. It should check that failure re-enables commit and shows the fail toast. It should check that a failed member load makes the failure view visible, and that loading shows and hides in the right order. It should also check that existing members stay locked, that the tree result merges otherUsers back in, and that the search result replaces the selection.